The single-image picker in the event screen is configured through helper types and field names that do not match the image-picker library the app now uses. The meeting, community sub-post and create-post screens are being moved to that library's own builder and shared selection settings, and this screen should match them. It should keep picking one JPEG, PNG or GIF, with no counter, no "original" option, the same grid size and listeners, and request code 23. On video detail, the redirect title should live in the binding's subtitle view, still shown only when redirects are enabled.

Today the picker here is built by wrapping a MediaSelectorConfig in an AnalyticsTracker, restricted to JPEG, PNG and GIF. Its options are split between that builder and a ViewState taken from DefaultSettings.defaults. On the builder it calls setMaxSelectable(1), setImageEngine(new SpacingDecorator()) and prepare(). On the state object it sets showCounter, gridItemSize, orientation, selectedListener, autoHideToolbar and checkedListener. The names do not line up with the library underneath: a "tracker" acts as the builder, and an "image engine" is given a decorator. The sibling screens use yet other names for the same knobs: active, limit, font, locked and styleConfig in the meeting handler, and countEnabled and optionEnabled in the community observer. Keeping them in step is guesswork.

The cause is that every call site goes through its own thin wrapper instead of the library's API. The meeting handler, community sub-post observer and create-post observer are all moving to Matisse.from(...).choose(...), a SelectionCreator, and the singleton from SelectionSpec.getInstance(). I'll do the same here so all four pickers read alike. I could instead fix up the wrapper types. But those wrappers are what drifted apart between files, and keeping them means one more naming layer to maintain.

The mapping follows the sibling files. showCounter becomes countable = false. The two builder calls become maxSelectable(1) and addFilter(new SpacingDecorator()). gridItemSize becomes gridExpectedSize, from the same grid_expected_size dimension, and orientation stays -1. prepare() becomes thumbnailScale(0.85f), matching the other screens. selectedListener becomes onSelectedListener with a CounterCallback(15), replacing the SelectionCallback(15). autoHideToolbar becomes originalable = false. checkedListener becomes onCheckedListener, still the l_2(10) instance. The imports change to match, and the SelectionCallback and VideoDetailBinding imports go.

The shared spec is the edge case to watch. The comment already warns that these are singleton settings, so whatever this screen sets stays in effect for later pickers. The library's choose() probably resets the spec, so every field must be assigned after choose(), and the code keeps that order. The result still has to arrive under request code 23, matching the hosting screen's handler. I should confirm the launch call further down uses the library's forResult, as the community observer does.

The video-detail branch currently casts videoDetailFragment.binding to VideoDetailBinding to reach titleLink. I'll set visibility, text and the RedirectTask click listener on binding.subTitle directly, with no cast. The binding field's declared type probably already exposes subTitle; I need to confirm that before compiling. Visibility still follows appUtils.redirectEnabled, and the RedirectTask arguments stay the same.

A test should open this picker and check the resulting spec: one JPEG, PNG or GIF, countable and originalable false, orientation -1, gridExpectedSize from the dimension resource, and both listeners set. It should also confirm the request code is 23 and that a later picker does not inherit stale values. For video detail, it should check that the subtitle shows the title and is visible only when redirects are enabled, and that tapping it runs the redirect.